Fetching a role whose role-system row is missing currently comes back as a role error, even though the role itself exists and is carried in the result. Such a role should be returned normally, with no sub-system id, so callers don't treat a valid role as failed.

Right now the get method loads the role with partyRoleRepository.get and the role-system link with roleSystemRepository.getByRoleId. It sets the role as data, then calls roleSystem.getSystemId(). When no role-system row exists, roleSystem is null, so that call throws. The catch block then sets the state to ERROR_ROLE with its message. The result ends up with the role in data and an error state at the same time, which the current comment even admits. A missing link row is a normal case, not a lookup failure.

I'll guard only that call. When roleSystem is null, "systemId" is added as null; otherwise it gets the real id. That keeps the variable key present in both cases. I could skip the variable, or return an explicit error, but this role is valid and only lacks a sub-system, so treating it as a failure is wrong. The catch block stays as it is for real repository failures, and I'll rewrite the comment to match.

For the test, the role test can delete the IBPS_AUTH_ROLE_SYSTEM row for a saved role through a JdbcTemplate. Then /role/get should succeed and still return the role's name.